When the user chooses an opacity for a text sticker and then picks a colour, the opacity is lost and the text goes back to the colour's own alpha, usually fully opaque. Opacity and colour should be independent, so a chosen opacity survives later colour changes. The text sticker also has to accept its transforms from the editor's new selection/gesture components, as the other sticker kinds now do.

In TextSticker, setAlpha2 stores the value and puts it on the paint. setColor2 stores the colour and calls Paint.setColor, which sets the paint's alpha too. So the stored opacity is overwritten on screen, and a comment even says so. Changing the order of the calls is not the fix, because users pick colour and opacity in any order. I'll have setColor2 reapply the stored alpha right after setColor. Then the paint's alpha always matches the chosen alpha, and the colour's own alpha channel is ignored. That seems right for a picker that has a separate opacity control. A test should set an alpha, then a colour, and check that the paint's alpha equals the chosen value. It should also check the reverse order.

Separately, the view now passes a SelectionOverlay instead of a StickerTransform, so applyStickerTransform takes that type. It maps getPositionX/getPositionY and getAngle. With scaleMode bit 2 set it uses getScaleX and getScaleY per axis, otherwise getScale for both. This mirrors BitmapSticker and StickerItem. Bit 2 still picks per-axis scaling as before; only the names change.